In RecoverBindAccountDialog, the field that holds a GameConfig is called accountInfo, and the one that holds an ApiClient is called sdkConfig. The constructor parameters carry the same names. These names don't match the types, which misleads anyone who reads or calls the code. The names should say what the objects really are.

RecoverBindAccountDialog stores its context and two collaborators in public final fields. The names are swapped in spirit: accountInfo is a GameConfig and sdkConfig is an ApiClient. The constructor parameters repeat that, which makes it easy to pass arguments in the wrong order or to misread what the dialog uses. Nothing is broken at runtime. The problem is readability. I'll rename the fields and parameters to gameConfig and apiClient so they match their types. I'll keep the parameter order (ApiClient, then GameConfig) so no call site has to reorder its arguments.

The fields are public, so other code reads them directly. DialogButtonListener builds PhoneBindDialog and EmailBindDialog from dialog.sdkConfig and dialog.accountInfo, and those uses must switch to the new names. Other references to these fields across the project probably exist and still need a look. The compiler will flag any I miss, since the old names stop existing. No behaviour changes, so a check only needs to confirm that the bind dialogs still get the same ApiClient and GameConfig instances.